Several Robolectric test classes each start MainActivity their own way. Some build and set it up and then wait for the main looper in a separate step, and one class keeps a private helper for it. Launching the main screen should be one shared step that always lets the activity settle, so no test forgets the idle call and the test classes stop repeating the same two lines.

At present MainMenuTest launches MainActivity in its @Before method and again in the night-mode test. Each time it calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then a separate idle(). HomePageTest's startHome and WebPageTest's openPage do the same thing. PraiseTest has its own private start() that returns the controller with idle() chained through also. The sequence is the same everywhere, but every caller has to remember the idle step, and a test that forgets it could read state before posted work has run.

I'll move PraiseTest's form into the shared test helpers file, next to followToScreen, as a top-level function that returns the ActivityController. PraiseTest needs the controller so it can pause, stop and destroy the activity, and the other tests can simply call get() on it. Returning only the activity would break that case. Each test class then imports the shared function, and the private helper in PraiseTest goes away. MainMenuTest no longer needs its Robolectric import, and HomePageTest and PraiseTest likely do not either. WebPageTest still imports MainActivity, and I should check whether anything else there uses Robolectric. Behaviour should not change, so the existing assertions (night mode carrying over to a relaunch, the popup not returning after a restart) are what show the refactor is faithful.